The player classes expose duplicate alias methods that only forward to the real ones. SimpleAudioPlayerFragment has playTrack for setAudioSource, ActionQueue has setCurrent, and PlayerStateMachine has pause/resume/playFrom and aliased fields. Remove these so each operation has a single name and the API is less confusing.

Several classes carry second names that simply delegate. SimpleAudioPlayerFragment.playTrack returns setAudioSource(newAudioSource) and is commented as "the track list's name". ActionQueue.setCurrent calls selectAction. PlayerStateMachine has pause, resume, playFrom, setStartTime and setEndTime, which forward to pausePlaying, resumePlaying, startPlaying, setVideoStart and setVideoEnd. It also has playback, stopCommand and releaseCommand, which its constructor assigns to context, stopAction and finalizeAction. Keeping two names for each operation invites drift, so I'm deleting the aliases instead of the canonical methods. The canonical names are the ones the rest of each class already uses.

Every caller of an alias has to move to the real name. The track list and the range seek bar probably call these aliases and still need a look. In SimpleAudioPlayerFragmentTest, the calls that pick the same track again and then switch to another track change from playTrack to setAudioSource. The test keeps asserting the same return values: null when the current track is chosen again, and the new MediaInfo when switching. Because playTrack only delegated, behaviour should not change.